Several Android view classes set and compare visibility using raw integers such as 0, 4 and 8. Comments have to explain what each number means. The code is hard to read, and it is easy to mix up GONE and INVISIBLE. I want every such use written with the named View visibility constants. The comments that only decode the numbers should be trimmed, and behaviour must stay exactly the same.

In StationRelativeLayout, bindClickListeners picks 8 or 0 for the reset button depending on whether the label text is empty. The clear-button path sets 0, and hideResetButton sets 8. The comments spell out "GONE (8)" and "VISIBLE (0)" because the literals say nothing by themselves. The same pattern appears in the view holders, the fade helpers in ViewAnimations, the TelroNo fragment and the station autocomplete fragment. In the purpose and checkbox view holders, 4 (INVISIBLE) is deliberately chosen over GONE so rows do not shift as focus moves.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I won't add local aliases or helpers, because the framework constants already carry the meaning. Since the constants equal the old values, behaviour does not change, and that includes the visibility comparisons in the fade helpers. I'll keep the comments that explain intent, such as the hint-driven initial state or INVISIBLE keeping the space, and drop only the parts that decode numbers. I also need to check that each of these files imports android.view.View. A test would only need to confirm that the reset button is GONE for an empty label and VISIBLE otherwise, and that hideResetButton still hides it.